The listener classes that `NewMaintainSchemeMaterialAdapter` attaches to its row views have meaningless names such as `ConvertClosure6` through `ConvertClosure9`, plus a long closure-style name for the work-hours text watcher. A reader cannot tell which click does what. These classes should have names that say what each one handles: the work discount, kilometer interval, maintenance time interval, delete, and work-hours input. Behaviour should not change.

Inside `convert`, `tvItemWorkTimePrice`, `tvCircleTime`, `tvCircleMonth` and `tvDelete` each get a separate listener class. These are numbered `NewMaintainSchemeMaterialAdapterConvertClosure6` to `9`. `edtWorkTimeNum` gets a watcher called `NewMaintainSchemeMaterialAdapterConvertNewListenerEdtWorkNumClosure`. The numbers say nothing about purpose, so I have to open each file to learn what it does. Closure6 is documented as the work-discount click that prompts when no valid work unit price is entered. Closure9 takes only the adapter and holder, so it is the delete. Closures 7 and 8 sit on the kilometer and month cycle views. I'm renaming them `WorkDiscountClick`, `KilometerClick`, `MaintainTimeClick`, `DeleteClick` and `WorkNumWatcher`. I'm keeping them as separate classes and not folding them back into lambdas, because the constructor parameters, visibility and call sites stay exactly the same.

Each rename touches the class file and this call site. I also need to search the project for any other reference, such as another adapter or a test. The oddly named listener in the insurance order adapter gets the same treatment, `InsturanceOrderAdapterOrderDetailClick`. No test needs to pin anything beyond the project compiling, because the logic is unchanged. The watcher still has to be removed and re-added on view reuse just as before.